Tapping the Calendar tile on the main menu grid opens the YouTube player-controls demo screen instead of a calendar. It should open the standard menu screen titled "Calendar", like other menu tiles, so users reach the right feature. The settings item should keep opening the player.

Right now `MenuGrid.onItemClick` has a branch that matches the title "Calendar" and starts `PlayerControlsDemoActivity` directly. It looks like a leftover hook for the demo. The existing test even asserts that behaviour, so it locks the bug in. I'm dropping that special case and letting Calendar fall through the rest of the title chain. Whatever later branch launches `BlankActivity` with a `MenuName` extra probably handles it, though I still need to check that path. Once the branch goes, the `PlayerControlsDemoActivity` import in `MenuGrid` is unused. I'm removing it rather than keeping a dead dependency.

In the test, I'm renaming the case and keeping the first assertion unchanged, so the settings menu item still opens the player. For the tile, I'm pulling the next started intent with `StartChain.nextScreen` and not using `opened()`. That lets me check both that the component is `BlankActivity` and that the `MenuName` extra is exactly "Calendar".